The request classes nested in AegeanApi each expose their form body under a differently numbered method name: getBodyMap2, getBodyMap3, getBodyMap4, getBodyMap5 and getBodyMap6. The numbers mean nothing, so callers have to look up which suffix belongs to which request. Every request class should expose its body under one consistent, unnumbered name, so the API is predictable and easier to use.

Each nested request type in AegeanApi builds a Map<String, List<String>> of form fields for its POST body. Some put fixed keys such as username and password, or firstname and lastname. Others put the OTP, the channel, or the selected language code. One copies entries from a formFields map. The logic is fine. The trouble is that each class names the method with its own arbitrary digit, and the digits seem to have no meaning beyond being unique. These are separate classes, so the names never needed to be unique. I'll rename every one of them to getBodyMap and leave the method bodies untouched. The result is a plain, uniform accessor that matches getUri, which every request already shares.

The rename breaks every caller. OtpRepository uses getBodyMap4 for SendOtpRequest and getBodyMap6 for ValidateOtpRequest. BookingRepository's add-booking call uses getBodyMap2. Those call sites need updating, and probably others too, such as wherever the login body (getBodyMap3) and the form-field body (getBodyMap5) are sent. A project-wide search for "getBodyMap" followed by a digit should catch all of them. Tests don't need new behaviour covered. It is enough that the project compiles and that each request's getBodyMap returns the same keys and values as before. For example, the login request should still map "username" and "password" to single-element lists.